The sale-date fetch task for physical auctions only accepts a callback type that belongs to the run-list date picker UI. Its null-body failure is also reported through a notifier from a different package than the one its sibling tasks use. That ties a data-layer task to one screen. It should take the generic result callback the other search tasks accept, so any caller can use it and failures reach callers the same way.

Right now PhysicalSaleDatesTask's constructor takes SaleDatePicker.PhysicalDatesCallback, which forces an import of app.runlist.SaleDatePicker. When onSuccess gets a null responseObject, it posts a FailureNotifier with code 9 and returns without touching the sale-date cache. The sibling tasks, AuctionSaleDatesTask, LiveLaneSyncTask, LocationSyncTask and the rest, are moving to ResultCallback2, and LiveLaneSyncTask reports its null body through app.auth4.ListenerNotifier. I'll do the same here: the constructor takes ResultCallback2, and the null body goes through ListenerNotifier(9, callback). The code 9 stays, the early return stays, and the cache is still left alone.

I could keep the picker-specific interface and simply have it extend ResultCallback2. That would leave the task depending on the UI package, though, which is the coupling I want gone. Callers that build this task probably pass a PhysicalDatesCallback today. I need to check that those objects implement ResultCallback2, or update them. I also need to confirm ListenerNotifier accepts a ResultCallback2 and delivers code 9 the way FailureNotifier did. A test should pin down that a null body notifies the callback with 9 and leaves the cached sale dates unchanged.